HistoricalDataRepository in the customercare package still depends on the generic SdkManager from the sdk package. It should take the app-level Zalririx SDK manager like other app code, so that it is wired to the manager the app actually provides and the older dependency can go away.

Today HistoricalDataRepository receives a `sdkProxy` typed as `sdk.SdkManager` through its constructor, alongside a `SourceProvider` for dispatching, and implements `ResourceLoader`. The need is to point it at `app.info.ZalririxSdkManager` instead. The simplest route is to swap the import and the constructor parameter type while keeping the name `sdkProxy`, so the method bodies that call into it stay untouched. Wrapping or adapting the old type would only keep the stale dependency alive.

This only compiles if `ZalririxSdkManager` exposes the same members the repository calls on `sdkProxy`, probably whatever hands back the `HistoricalDataProvider` and `JourneyV3` data. I still need to check that. Call sites or DI bindings that build this repository must now pass the new manager. A test should construct the repository with a fake `ZalririxSdkManager` and confirm that historical data still loads, and that an SDK failure still surfaces as an error.